Our Robolectric tests confirm that the community post rows, the gift dialog and the reaction dialog work, but they do not confirm that the user can actually see and reach each control. They press buttons with programmatic clicks and never check that the buttons show an icon or label. A button with a missing drawable, empty text or a position off the right edge of the screen would still pass. We want the tests to fail when a control is blank or pushed past the window, and to press it the way a finger does. Other suites should be able to run the same checks.

CommunityTest already has a private helper, showsSomething. It counts a view as shown when it is on screen, has a non-zero width, and either an ImageView with a drawable or a TextView with text. tapTab is private too. It scrolls the quick menu's horizontal scroller to the icon and taps it. sendMedal10 opens the gift dialog from a row's user_photo. It then uses AppHarness.click on the medal-10 and send buttons. That is probably a direct performClick, so it bypasses the window's touch dispatch. A button that is invisible, empty or covered would still register the click, and the test would still see the medal count change.

My first step is to raise tapTab and showsSomething to package-private. Then the other suites in the package can use them: tools, places, live share, and the review and fitness tests. I also add two small helpers next to showsSomething. The first is show(root, ids...). It asserts showsSomething for each id found under root and uses the resource entry name as the failure message, so a failure names the blank control. The second is showsWithin(activity, row). It walks the direct children of a ViewGroup and, for every clickable child, checks two things: the child shows something, and its right edge in window coordinates (getLocationInWindow x plus width) does not pass the decor view's width. On a violation it throws an AssertionError that names the control and its x, and otherwise it returns true so callers can wrap it in assertTrue. It skips non-clickable children on purpose, so spacers and dividers in a tool row do not fail it. It checks only direct children, so a clickable control nested deeper is not examined. That is acceptable for the flat icon rows it targets.

In sendMedal10 I run through every gift control: thumb up, thumb down, coupon, medal 10, 50 and 100, send, and the dialog's exit button. Each must be either GONE or showing something. I allow GONE because some gifts are probably hidden depending on state, and a hidden control is intended, unlike one that is visible but blank. After that the medal and send presses go through AppHarness.tap, so they travel through the window's touch path. The post-row test below needs the tap overload that takes a View in AppHarness, which is split out of the id version.

Next comes a new test for a post row. It stores a post and runs globalLife(20). Then it takes the first child of shout_service_recyclerview and asserts that the translation button and show-more button both show something. It taps tag_block with a finger. It reads the dialog from cwoodGlobalMethod.mDialogView and checks all six reaction icons: thumb, heart, smile, surprise, sad and anger. Finally it taps the heart. The test must establish that the stored GR_shout_posts document's reactions map is exactly a single entry from UID to "heart". Using singletonMap equality means an extra or wrong entry fails the test.

I chose real taps over more performClick calls because the aim is to catch layout defects. A tap lands at the view's centre in window coordinates. If another view overlaps that point or the control has slid off screen, the tap misses and the stored outcome never happens. A performClick would hide that failure.

Other suites will pick up the shared helpers. They include the translator icon row, the YouTube and Bluetooth controls, the nearby place rows and detail sheet, the live-share target dialog, and the area unit rows. That is why these helpers belong as package-level statics here and not as private copies in each test class.